On the change-password screen, leaving the current password blank shows the "new password is empty" message, and leaving the new password blank shows the "old password is empty" message. Each should show the message for the field that is actually blank. The failure path should also compile against the view model's current dependency and command names.

Right now runChangePassword returns early when either password is null or empty. In that check, an empty currentPassword posts EmptyNewPasswordState and an empty newPassword posts EmptyOldPasswordState, so the two messages are swapped. I want to swap the two commands, not reorder the branches. The `when` checks currentPassword first, and the comment says that when both are empty only the current-password state is sent. Keeping that order means the both-empty case still posts exactly one command, EmptyOldPasswordState.

The generic failure branch refers to crashlytics, networkExceptionMapper and ErrorState. The view model's fields are probably called crashlytic and networkExceptionToMessageMapper, as they are in the other account view models, and the command is probably Error. I still need to check this against the ChangePasswordViewModel constructor and its sealed class. ServerException still maps to InvalidOldPasswordState. Tests should cover three cases: only the old password empty, only the new one empty, and both empty, each asserting the single command posted.